Some screens' click handlers take the tapped view as a non-null parameter, but the view is only a passed-through argument. When a handler is reached with no view, as when Back on the PIN screen is handled programmatically, Kotlin's null check throws. Back should cancel and close either way.

In PinActivity's companion, handleClick sets RESULT_CANCELED and finishes the activity. It never reads its view argument. onPinViewClick and handleViewClick only forward to it. All three declare the view as a non-null View, so Kotlin adds a parameter null check to each @JvmStatic entry point. A caller that has no view, or one passing null from Java or binding code, probably fails right there, before the cancel logic runs. The handlers do not need the view, so making it View? loosens the contract without changing behaviour. Keeping the parameter is simpler than removing it, because it avoids touching every call site and binding expression.

The same pattern exists in ServerUnavailableActivity's handleClick and onServerUnavailableViewClick, and in VersionUpdateActivity's onButtonClick and onActionClick, so those move to View? too. A test should call handleClick with a null view and check that the result is RESULT_CANCELED and the activity finishes.